In the Rictor event, choosing the option that raises Gilana's or Jysel's morale crashes the game whenever that character is not in the party. In episode 1 this trail event can fire without its required characters present. Picking that choice should simply skip the morale boost for an absent character and carry on to the next menu.

Two touch handlers in pm_Rictor call RT.heroes.getCharacter(name).moraleChanged(0.2f) directly, one for Gilana and one for Jysel, and then open getMenu69(). The comments assume these characters are present. For Jysel the assumption is that she is listed in requiredCharacters. But in episode 1 this static trail event fires without EventStats.eventReadyToBeUsed checking requiredCharacters. getCharacter returns null for a member who is absent, so the call dereferences null and the menu never appears.

I want the smallest fix that matches how the other Rictor checks already treat that null: guard each morale call with a null check and always fall through to Menus.addAndClearActiveMenu(getMenu69()). I could make the trail path honour requiredCharacters instead. That would change which events appear in episode 1, and it would still leave Gilana unprotected, since she isn't required anyway. The comments need rewriting so they no longer claim the characters are guaranteed. A test should run each choice with the named character missing and check that no exception is thrown and menu 69 opens. It should also check that when the character is present, her morale still rises by 0.2.